The J13 acceptance test turns on Android-like spinner selection by setting and clearing a Robolectric system property around each test. Only this one class gets that behaviour. Every test should see spinner selection listeners fire as on a real device, set up once for the whole suite.

Right now `CustomerAcceptanceTest` sets `robolectric.useRealSpinnerSelection` to "true" in a `@Before` method and clears it in an `@After` method. Per the class's own comment, without it Robolectric calls the selection listener inside `setSelection`, whereas Android calls it on the next layout. Doing this per class means other screens with spinners are tested against the less realistic behaviour. Setting and clearing a global system property inside test methods also depends on when Robolectric reads it. I'd rather the setting live in the suite-wide Robolectric configuration, probably its properties file. That is not a code file, so that file still needs a look. I'm not moving the hooks into `AppTest`, because a configuration entry needs no lifecycle code and no cleanup.

With the hooks gone, the class no longer needs the `org.junit.After` and `org.junit.Before` imports. Other tests may have relied on the listener firing synchronously inside `setSelection`, and they probably need to wait for the looper or layout before asserting. `notCompletedNeedsAReasonAndShowsOnHome` should keep passing and should pin down that picking a reason only takes effect once the listener has run.